The click and draw handlers still refer to the Kotlin function interface, its parameter null-check and its Unit return value through short, opaque names (l_2, i, f, A_2). This makes them hard to read and maintain. They should use the real Kotlin names, with behaviour unchanged.

EnergyLabelClickHandler is a bound handler built on zh.k. It receives an m5.EekLabel, null-checks it under the name "p0" and reads getFullscreenLink(). If the link is null, empty or only whitespace, it logs "onEnergyLabelClicked, but no fullscreenLink!" through the view model's logger. Otherwise it opens the label fullscreen. The problem is that it implements yh.l_2, overrides i, calls zh.l_2.f for the null-check and returns lh.A_2.a. These are Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. Anyone reading or calling the handler has to know that mapping.

I am switching the interface, method, null-check and return value to the Kotlin names everywhere together. That covers ImageCallbacks, TextClickHandler (including Function2.invoke), DrawBehindBorder, and the other product-list handlers. A caller still calling i would otherwise break against a class that now declares invoke, so the remaining files probably need the same treatment. checkNotNullParameter takes its arguments in the opposite order, value then name, so each call has to be swapped. The parameter names ("p0" and others) must stay the same. I am not touching zh.k or the logic for blank links. A test should check that a blank link only logs, that a valid link navigates, and that a null argument still throws.